The view lookups in the emoji editor screen, the fragments for each face part, the favourites and all-saved fragments, and the gallery and organ adapters all cast the result of findViewById to ImageView, RecyclerView or TextView. Those casts are redundant and the IDE and lint flag every one of them, which buries real warnings. Clean up these lookups so the code is warning-free and easier to read, with no change at all to which views are found or how the screens behave.

Right now every lookup in EmojiEditorActivity is written as an explicit cast around findViewById: the tab icon in setTabTint and setTabIcon, the colour circle and selection tick built for each entry of the al_color array, and the iv_color_select lookups inside updateColorView and resetColorView. The same pattern repeats in the ViewHolder constructors of OrgansAdapter and SavedGalleryAdapter and in the findViews methods of the part fragments and the saved-emoji fragments. The casts are redundant because findViewById on both View and Activity is probably generic in the SDK we compile against, returning whatever View subtype the assignment target asks for, so the compiler already infers ImageView, RecyclerView or TextView.

The fix is simply to drop the cast and let inference from the declared variable or field type do the work. I could instead suppress the inspection or switch to view binding, but suppression hides a genuine cleanup and view binding is a far larger change than removing noise. Every call site here assigns straight into a typed local or field, so inference always has a target; I need to avoid touching any place where the result is passed directly as an argument or chained, since there inference would fall back to View. The GradientDrawable cast on the circle's background is a different thing entirely and stays as it is.

Edge cases are about preserving behaviour. The comment above setTabTint notes that when the custom view lacks the ivTab id, findViewById returns null and the call throws; that stays true, because the generic method returns null the same way. A wrong id pointing at a non-ImageView would still fail, only at the assignment rather than at an explicit cast, so nothing about error handling really changes. EyesFragment looks up R.id.rvFaces rather than an eyes-specific id; that is unclear but out of scope, and I leave it.

Since this is a compile-level cleanup, the main check is that the project builds and the warnings disappear. A test worth having would open the editor, switch tabs and tap colour circles, pinning that only the chosen circle shows its tick and that reset hides them all.